The database download service has a few local names that make the code hard to read. The computed download percentage is stored in a variable named like a callback, and the input stream taken from the response body is named with a backtick-escaped Kotlin keyword. Both names mislead anyone reading or maintaining the progress and unzip logic. I want clear, descriptive names for these locals while keeping the behaviour exactly the same: progress reporting, extraction, error handling and stream closing should all work as they do now.

Inside the download loop in DownloadServiceDB, a Float is computed from 100 * bytesRead / contentLength. The division happens in Long, so the result is truncated. That Float is compared as an Int against db.currentProgress, and when the two differ it is passed to db.onNext inside db.scope.launch. The variable is called onProgress, which reads like a handler rather than a value. Inside the extraction coroutine, the stream from responses.byteStream() lives in a variable written as `is`, a keyword that needs backticks. This stream is wrapped in ZipInputStream and closed in the finally block after zis.

I'll rename onProgress to percent and `is` to inputStream. Both are purely local, so no other code can depend on these names. I'm only renaming, not restructuring. The duplicate-percent check, the currentProgress reset before extraction, and the close order (isRunning cleared, then zis, then inputStream) all stay as they are. Each use site has to change consistently: the comparison and the launch argument for percent, and the assignment, the ZipInputStream constructor and the close call for inputStream. If I miss the finally-block close, it won't compile. The Kotlin compiler will catch any reference I forget.

Nearby helper code has the same kind of unclear names, such as googleTranslateJSONObject and str2, and is being cleaned up in the same pass. Those edits are probably independent of this file. There is no new behaviour to test. The existing progress and extraction paths should simply behave the same, with truncated percentages (for example 25 for 512 of 2048 bytes) and both streams closed on success and on failure.